This view model, like other screens, calls the utility collection helpers through the cryptic name g_2, with unnamed methods a and b. Nobody can tell at a glance what these checks do, so the empty-list handling in the trip list code is hard to review and easy to get wrong. The checks should use the readable collection helpers from the same utility package, and the behaviour should stay the same.

In ComboBoxTripListViewModel, three checks go through g_2. When the display-type callback gets data, it clears the list and returns the empty list through onResult if g_2.a(data) is true. The last-7-days order response and the V2 order list response each build DriverTripListItem entries only when g_2.b(data.list) is true. From how they are used, a means "is empty" and b means "is not empty", and b is probably null-tolerant too. The fix is to import CollectionUtils from com.blankj.utilcode.util and call isEmpty and isNotEmpty in those three places. I am not wrapping the checks in Kotlin's isNullOrEmpty. These lists come from Java response objects and may be null, and keeping the same utility family keeps this file in line with the other files that move the same way.

I also need to be sure CollectionUtils.isEmpty and isNotEmpty treat null the way g_2.a and g_2.b did. The point to check is that a null data.list still gives an empty items list and no crash. Tests should cover null, empty and non-empty input for all three callbacks. One example is an empty display-type list that still reaches onResult with an empty list, not an error. The other files that use g_2, such as RecentOrderQueryCallback and the tab fragments, get the same swap. A comment there that still names g_2.b will need updating.